The Parcelable wrapper for TaxDatum is hard to read and review. Its parameters and locals carry unclear numeric suffixes: parcel$$0, identityMap$$0, taxDatum$$1, taxDatum$$3, key$$1. These make the identity-tracking logic in write and read harder to follow than it needs to be. The sibling wrappers for TaxBreakup, ArrLanguage and Data have the same problem and are being tidied the same way. I want these methods to use plain, descriptive names so the code reads naturally. Parcel format, identity handling and all public signatures must stay exactly as they are.

Today writeToParcel hands the wrapped instance to the static write along with a fresh IdentityCollection. write asks the collection for a key. If the key is not -1, it writes only that identity. Otherwise it registers the instance, writes the new identity, then writes the tax item name and value as strings. read does the reverse. It reads an identity, and if the collection already knows it, it either throws ParcelerRuntimeException (when the slot is still reserved) or returns the cached object. If the identity is new, it reserves a slot, creates a TaxDatum, stores it under the reservation, reads the two strings, and finally binds the sender's identity to the same object. None of this logic is wrong. The trouble is only that every parameter and local except writeToParcel's flags has a $$-numbered name, so the reader has to track which number means what.

The fix is a pure rename inside method bodies and parameter lists. parcel$$0 becomes parcel, flags$$0 becomes flags, identityMap$$0 becomes identityMap, and identity$$0 becomes identity. Both taxDatum$$1 and taxDatum$$3 become taxDatum. key$$1 needs a name that says what it holds, so I'm calling it reservation, since it comes straight from identityMap.reserve(). ArrLanguage's read calls the same value finalId. I prefer reservation here because it pairs with the isReserved check a few lines up. I'm leaving the instance field taxDatum$$0 alone. It is referenced outside these hunks, and renaming fields is a separate, wider change.

Shadowing is the thing to check with a rename like this. write and read are static, so a local or parameter called taxDatum cannot collide with the instance field, and the field keeps its own distinct name anyway. In writeToParcel the parameter was already called flags. The static write now also uses flags as its parameter name, but the two are separate scopes. The anonymous CREATOR's createFromParcel gets a parameter named parcel. That parameter doesn't clash with anything, because the anonymous class declares no field of that name. The string passed to ParcelerRuntimeException stays byte-for-byte the same. I'm not touching its misspellings, since something might match on the text.

The order of writes and reads must not move. That means the identity int first, then name, then value. The identity must still be registered before the fields are written. On the read side, the reservation must be stored before the strings are read, and the identity bound after them. The explanatory comments stay with the statements they describe.

The same rename goes into TaxBreakup$$Parcelable, ArrLanguage$$Parcelable and Data$$Parcelable, and probably into the other wrappers in the project, so the style stays uniform. TaxBreakup calls TaxDatum$$Parcelable.write from its list loop with the shared identity collection. Parameter names don't affect callers in Java, so that call site only changes its own argument names. The remaining wrappers still need a look to make sure none relies on a clashing local name after renaming.

A test should round-trip a TaxDatum through a Parcel and check that both strings come back. It should also round-trip a TaxBreakup whose list holds the same TaxDatum twice, and assert the two read elements are the same object. A null list and an empty list should come back as null and empty respectively. Passing these both before and after the rename shows the rename left the behaviour alone.